The app model wiring is hard to read because several local streams have names that say nothing true about what they carry. The shared ten-minute clock is called refreshContractDetailsTickS and is also aliased as trainerDetailsS. The fifteen-minute clock is called checkInQrCodeCacheExpiredTick, and the selected company id is event_remoteAccountIdS. There are also redundant ofType<AppEvent>() filters and a pointless alias of units. I want these locals named for what they hold and the no-op indirections dropped, so readers stop being misled, with no change in what any model receives.

Inside appModel, the interval plus startWith(0) plus clock.instant() stream is built once and shared with shareStatesForever. It emits the current instant on subscribe and then every ten minutes. It is bound to refreshContractDetailsTickS, and it then gets a second name, trainerDetailsS, which is passed to clubsAppModel. The comment above that alias already admits it is the same stream under another name. The fifteen-minute instant stream is called checkInQrCodeCacheExpiredTick, though it feeds both clubs, mapped to Unit, and rateAppAppModel. The selected-company stream, activeRemoteAccountsS mapped to the selected company id with distinctUntilChanged, is called event_remoteAccountIdS. None of these names describe the value, and each sends a reader looking for meaning that isn't there.

The fix is to rename rather than restructure. The ten-minute stream becomes currentTimeTenMinutesS, and the fifteen-minute one becomes currentTimeQuarterS, since both emit clock instants. The company id stream becomes selectedCompanyIdS. I delete trainerDetailsS and pass currentTimeTenMinutesS straight to clubsAppModel, which is the very same object, so clubs still subscribes to the one shared stream. I could have split the clock streams per consumer so that each name matched its use. That would add extra interval subscriptions and lose the single shared emission that the comment says drives several refreshes, so I keep one stream per period.

Then there are the eventS.ofType<AppEvent>() calls for perfectScore, clubs and facebookDisabledDialog. The existing comment states that eventS already carries only AppEvent, so the filter keeps everything and only adds noise. I pass eventS directly. The ofType<AppEvent.User>() call on the trainer-related model is a real narrowing, so it stays. Likewise, unitsS is just units, so I drop the alias. I use units.skip(1) in composeAppCommandS and update the command-stream comment that mentions unitsS, so the skip-first-value note stays accurate.

Every use site has to move in step. That means perfect score, clubs, the personal-training model, products, buy products, the notifications model, data, classes, contract payments, rate app, and booked PT. It also includes the arguments near the end of the function, where the ten-minute and fifteen-minute streams are passed alongside minuteTickS and clockTick. These locals probably don't escape appModel by name, only by position, so downstream parameter names stay as they are. If some callee parameter is still named trainerDetailsS, it's worth a look later, but not in this change. The header comment on the ten-minute stream should stop saying it is passed to clubs as trainerDetailsS.

One edge case is type inference around ofType. If eventS's declared type were wider than AppEvent, dropping the filter would change the types or let other events through. I trust the existing comment but still want the compiler to confirm that the argument types match. Nothing about ordering, sharing, or the skip(1) on units changes.

For tests, existing appModel tests with a test scheduler should pass untouched. What I'd pin down is that clubs and perfectScore see the same instant at subscribe time and again after advancing ten minutes. Rate app should see instants at zero and at fifteen minutes. The initial value of units should not produce a command, while a later change should.